The factory methods that build result dispatchers for the file browser and share screens have names that say nothing about what they trigger. Names like showFile, showFolder, showList, showStatus and hideStatus actually lead to moving a file, uploading from an intent, or setting a share destination. The handler that sets the share destination is called restoreState, which suggests something it does not do. Parameter names for the activity and permission results also vary between methods. I want each event named after the action it runs, and the naming made consistent, with no change in behaviour, so the flow can be followed when reading the code.

Right now ShareFilesPresenter and FileBrowserPresenter call startActivityForResult with a dispatcher from BrowserEvents. When the result comes back, the dispatcher's handle method casts params[0] to ActivityResult and the remaining entries to the constructor arguments, in the order given, and calls a presenter method. The factory names don't match their targets. showFile calls moveFileFromBrowser, showFolder calls uploadFromIntent, showFolderDetails calls moveFolderFromBrowser, and showFileWithOption calls exportFromUri, which really exports to a document the user picked. On the share side, showList leads to initializeWithFiles. showStatus and hideStatus probably lead to initialize and to restoreState. restoreState only sets folderEntry from the result and shows it, so "restore" is misleading.

My fix is to name every factory after the presenter method it calls: moveFileFromBrowser, exportToDocument, uploadFromIntent, moveFolderFromBrowser, initializeWithFiles, initialize and setDestination. I also rename exportFromUri to exportToDocument and restoreState to setDestination. That way the link between sender and handler can be read from the name alone. I considered adding a comment to each vague factory instead, but comments drift, and the one-to-one mapping makes matching names the obvious choice. I also settle the parameter names: ActivityResult arguments called args, context or host become result, and the PermissionResult parameter permissionHost becomes permission. The name "context" in particular suggests an Android Context. The doc comment on setDestination keeps saying that only folderEntry is set and that folderItem is left as it was. The behaviour stays the same.

This is a pure rename, so the argument order each handle relies on must stay exactly as it is. Renaming showFileWithOption's source parameter to writer must not reorder file and writer. Any other callers of the old BrowserEvents names, and any tests that reference them or restoreState, need updating in the same step. A test should check that each factory, once handled, calls the presenter method of the same name with the result and its arguments in order.